The printer for module-style attribute data does not work with the current serial and attribute model. Entries that reference a package by index are treated as plain name entries, so printing those package entries probably fails on the cast or emits the raw encoded form instead of the readable package name. Service and implementation class references also go through outdated lookups. The printer should emit readable package names and resolved class types for services and implementations.

Right now `emit` pulls the attribute with `classInfo.attributes.get(...)` and casts the result to `Node`. It writes each provided service and each implementation through `writeType(classRef.node())`. For the package-bearing entries, it casts `table.entryAt(entry.packageIndex)` to `NameRef` and writes `name.getEncodedValue()`. The trouble is that index names a package entry, not a bare name entry. So the cast is probably wrong for these entries, and even when it works, the text that comes out is the encoded form and not the package name a reader expects.

I'll cast that entry to `PackageRef` and write `name.resolveEntry().text`. That follows the package entry through to its underlying text and does not print a stored encoding. For class references I'll move from `node()`/`writeType` to `resolve()`/`writeNode`, so services and implementations resolve the same way the rest of the serial layer presumably does now. The attribute lookup changes to `attributes.findByName`, which matches how the attribute collection is queried elsewhere; that still needs a check. I'm keeping the existing comment about a missing attribute leaving `node` null and failing at `node.table`, because that behaviour doesn't change here. The import swaps `NameRef` for `PackageRef`.

A test should print a class carrying this attribute with at least one package entry that has targets and one `provides` entry with several implementations. It should assert that the plain package name appears after the type token. It should also check that service and implementation types print fully resolved, with separators between implementations.